When the calls long-press menu bottom sheet is cancelled (for example by tapping outside or pressing back), the optional dismiss callback fires twice: once on cancel and again on dismiss. Callers should be notified exactly once per close, however the sheet closes.

In CallsLongPressMenuFragment, the cancel path calls dismissListener.onDismissed() when a listener is set. onDismiss then calls it again unconditionally if the listener is non-null, before handing off to super.onDismiss. A cancel is probably followed by a dismiss in the dialog lifecycle, so a cancelled close notifies twice, while a programmatic dismiss notifies once. I could drop the call from the cancel path. But the cancel callback is where the listener fires first, and removing it there could change timing for callers. So I'll keep it and track the state instead.

I'll add a private boolean, cancelled. I set it only when cancel actually notified, which means only when a listener exists. onDismiss then skips its own notification when the flag is true. It always resets the flag afterwards, so the same fragment instance shown again starts clean. The order in onDismiss stays the same: the listener still fires before the superclass runs. A test should check two things: a cancel followed by a dismiss calls onDismissed exactly once, and a plain dismiss also calls it once.